The test for the second-page activity tab hosts F2_secondf inside a bare FragmentActivity and drives the list by pulling its listener out of XListView through reflection. The test therefore never checks that the tab is reachable from the real bottom menu. It never exercises the footer tap or the pull-down gesture a user performs. It also misses the header avatar, which should open the personal center. The test should run the tab the way a user reaches it and works it, so that a regression in navigation or in list gestures gets caught.

Right now openTab builds a plain FragmentActivity and commits a new F2_secondf into android.R.id.content. So the fragment runs outside MainActicityBottomMenu, the real host. Anything the bottom menu does to show the tab is never exercised. The paging test gets the IXListViewListener by walking XListView's declared fields with reflection. It then calls onLoadMore and onRefresh on it directly. That tests the fragment's callbacks but not whether XListView actually fires them from a footer tap or a pull. The reflection is also brittle, since it depends on XListView holding exactly one field of that type.

I want the test to go through the real entry point. It will build MainActicityBottomMenu, click rl_bottom_menu4 and wait until dropDownMenu exists before looking things up. The tab may attach asynchronously after the click, so I use AppTestRunner.await on the view lookup rather than assuming it is there at once. The other new tests, MainScreenTest and ListScreensTest, already start the main activity this way. Some of them also check that tv_main_head opens PersonalCenterActivity, so this test lines up with them.

For loading more, I click list.mFooterView, as NewListFragementTest does. That relies on mFooterView being reachable from the test. It probably is, but I should confirm its visibility in XListView. For refresh, I dispatch a down, move and up sequence straight to the list. Down is at y 0, and move and up are at y 400, which should be a 200 px pull given the view's pull damping. I need to check the ratio and the refresh threshold in XListView to be sure 400 clears it. If it doesn't, the gesture silently does nothing and the await(5) afterwards fails in a confusing way. Dispatching the events directly avoids needing a full layout pass.

The assertions stay as they are. After one load-more there are 7 rows and item 6 has id 1. A second load-more triggers the Configs.noMoreDataInterface toast and the count stays at 7. After refresh, tapping row 0 starts ChainWebView with fromactivity "活动". I also add a check that tv_main_head opens PersonalCenterActivity. That view probably lives in the tab's header, next to the drop-down menu rather than inside it, so I look it up from menu's parent. The check comes after the ChainWebView assertion. getNextStartedActivity pops from the queue, so the order matters.

Several things get cleaned up. The FragmentActivity import, java.lang.reflect.Field and the listener() helper all go. MotionEvent, PersonalCenterActivity and MainActicityBottomMenu get imported. The activity field becomes a MainActicityBottomMenu. pagesRefreshesAndOpensARow no longer throws Exception. The other tests in the class use menu and list from openTab, so they should keep working once the host changes. Still, the header-tab test may behave differently inside the real activity, for example if popups attach to the window differently. I need to run it to see.

The test should pin down four things. The fourth bottom tab shows the activity list. A footer click pages and then reports no more data. A real pull gesture refreshes back to the first page. The header avatar leads to the personal center.